In the IbDao_Impl query code that reads joined nuclide and decay-radiation rows into a list of NuclidesAndRadiation, the two per-row locals holding the embedded halves are named `_item_1` and `_item_2`. Those names say nothing about what they hold, unlike every other local in that loop, which is named after its field. Reviewing the null-handling for each half, or checking the constructor argument order, means scrolling back to find which item is which. I want these locals named after the objects they hold, with no change in behaviour.

The loop walks the cursor and, for each row, builds two objects. The first is a Nuclides. It is null only when every one of its columns, pk included, is either missing (index -1) or NULL. Otherwise it is constructed from the `_tmp` values read just before. The second is a Decay_radiations, with the same all-missing-or-null rule over its seventeen columns. Both end up in `new NuclidesAndRadiation(_item_1,_item_2)`, which is added to `_res`. The logic is fine. The trouble is that `_item_1` and `_item_2` are positional names sitting among locals like `_tmpNucid`, `_tmpPk` and `_tmpDr_pk`, so nothing tells the reader which one is the nuclide and which is the radiation.

The fix is purely a rename. I'll call them `_tmpNuclides` and `_tmpDecay_radiations`. I could use plain names like `nuclides` and `radiation`, but the surrounding code already uses a `_tmp` prefix for every value read from the cursor in this loop, and following that keeps the loop readable as one piece. Spelling the suffix exactly as the class names, including the underscore in Decay_radiations, makes the link to the type obvious. I'm not extracting helper methods for the two halves either. That would reshape the code without adding anything, and the task is clarity, not restructuring.

Before renaming, I need to confirm that neither new name already exists in this scope. The locals visible here are the per-field `_tmp` names such as `_tmpNucid`, `_tmpN`, `_tmpParent_nucid` and `_tmpDr_pk`, and none of them is `_tmpNuclides` or `_tmpDecay_radiations`. I'll still search the enclosing method to be sure nothing shadows or collides. Both variables stay `final` and are still assigned exactly once on each branch of their if/else, so definite assignment is unchanged.

The behaviour must stay identical, so I'll touch only the declarations, the null assignments, the constructor assignments and the final `NuclidesAndRadiation` call. The long null-check conditions, the argument order of the Nuclides and Decay_radiations constructors, and the comments about missing or NULL columns stay exactly as they are. The comment noting that logft_num follows logft_unc, that energy_num precedes energy and that dr_pk comes last still applies. The order of arguments to NuclidesAndRadiation must remain nuclide first, radiation second.

No other file needs to change, since these are method-local names. Other query methods in this class may use the same `_item_N` pattern. That is worth a look for consistency, but it is outside this task, and I'll leave them alone unless they are in the same method.

Compiling is the main check. A test that pins the existing behaviour would still be useful as a guard. It should cover four rows: one where all radiation columns are NULL, which should yield a built Nuclides and a null Decay_radiations; one where only pk is non-null, which should yield a Nuclides whose other fields are null; one where both halves are entirely NULL, which should give two nulls; and one fully populated row, to confirm that fields land in the right constructor positions and that the nuclide and radiation halves are not swapped.